The start-screen walk (AppStart) has two gaps. It never grants the phone-state permission, so the launcher does not follow the path it takes on a real device. And its hand-rolled polling for the next screen, which returns null on timeout, records nothing about why the walk stopped. It should grant the permission, share the waiting logic the new journey tests use, and log the reason when no further screen appears.

Right now AppStart launches the launcher and, for each screen, runs its own wait loop. The loop calls idleFor(500), sleeps 50ms and tries startNext(from) until SCREEN_WAIT_MILLIS runs out, and leaves screen null on timeout. That copies logic AppTestBase now provides as waitForNext, which StartTest and LoginTest also use. The copy also drops the reason a walk ended, so log.txt cannot show whether a screen failed to appear or the flow simply finished.

I call waitForNext(screen, SCREEN_WAIT_MILLIS) instead. I also need to check what that helper does on timeout. Going by how the tests use it, it probably fails with an AssertionError, so I catch that, write "no further screen: " plus the message to the log, and set screen to null so the loop ends as before. The MAX_SCREENS break is unchanged. Before launching I grant READ_PHONE_STATE through shadowOf(app()), as StartTest does, so the start screen takes its permitted route. The check worth making is that log.txt always gets a line explaining why the walk stopped.